The codebase uses different names for the same operations. Buttons take listeners through setClickListener, setEventListener or addEventListener. The current car is read through getCurrentCar or getSelectedCar. Paint is applied through several differently named session calls. I want one consistent name for each operation, so screens read alike and are easier to maintain.

In this paint detail screen, bindEvents wires prevButton and nextButton with setClickListener. The paint menu callback gets the car from getSocial().getCurrentCar() and then calls applyPaint on the user session. Other screens do the same things under other names: setEventListener and addEventListener for buttons, getSelectedCar for the car, installPaint on the session. So each caller follows whatever spelling its author picked.

I'm settling on register for button listeners, getActiveCar for the current car, and applyPaintTo for applying paint. The call shapes and arguments stay the same here, so only the names change. The null check on paint and the try block that tells the listener only after a non-throwing call stay as they are. The renames have to land in the button, social or garage, and session classes, and in every caller, in one go, or the build breaks. Any remaining callers in files I haven't touched still need a search. Tests should confirm that prev/next clicks still fire and that onPaintApplied still fires only when the apply succeeds.